The bet-result dialog built by PlaceBetTask2 loads the user avatar and the two team logos through an image-loading API whose names, g_2 with calls to a() and a(), say nothing about what they do. The same pattern appears in other fragments, adapters and dialog helpers across the app. This makes the dialog code hard to read and maintain. The image-loading calls should be written against the image library's descriptive public API, so that a reader can see plainly that an image is being displayed into a view. The URLs, target views and display options should not change.

PlaceBetTask2 builds the bet-result dialog and makes three image requests. It calls g_2.a().a(url, imageView) for the user avatar, whose URL comes from AppUtils.getUserId. It makes the same call for each team logo, and those two also pass fragment.imageOptions. The calls are opaque. g_2.a() is evidently a singleton accessor, and the trailing a(...) is the display call. Its two-argument and three-argument forms differ only in whether options are supplied. Beyond that, the names are unclear.

I want this file to use the Universal Image Loader API directly. That means ImageLoader.getInstance() takes the place of the accessor and displayImage takes the place of the display call, with identical arguments. I can't just rename calls in this file, because fragment.imageOptions is declared in BetFragment. Its type and its builder chain have to move to DisplayImageOptions at the same time, or the three-argument overload will stop resolving. The other places that call g_2, such as ChallengeSubmitTask, SubstituteAdapter, LineupAdapter, MatchOverviewFragment and DialogHelper, need the same treatment so the obscure import can be dropped. I will also need to check that any remaining users of g_2 in files I haven't opened get converted. The BetFragment builder maps its chained setters to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, in that order. I need to confirm that mapping keeps the same meaning, so the placeholder and caching behavior stay the same.

Behavior should not change. The avatar call should still pass no options and fall back to the loader's defaults. The URL strings and view IDs should stay as they are. A test should open the result dialog and check three things: the avatar and both team images request the same URLs as before, the team images use the BetFragment options, and the ic_load_img placeholder appears while an image loads or when it fails. Beyond that, a clean compile is the main thing to confirm.